Drag-to-reorder code is hard to follow because the names mislead. The ItemTouchHelper wrapper exposes its helper as `state`, and the playlist adapter stores that wrapper as `dragListener`. Neither is a state nor a listener. Rename them so the drag path reads for what it is, with no change in behaviour.

In DragTouchListener, on ACTION_DOWN, the download case calls `itemAdapter.touchHelperHolder.state.startDrag(...)` and the playlist case calls `playlistAdapter.dragListener.state.startDrag(...)`. Both then return false, so the touch stays unconsumed. The Holder class only wraps an ItemTouchHelper, but its field is called `state`. The playlist adapter's field is called `dragListener` even though it holds a Holder and not a listener. The download adapter already uses `touchHelperHolder`, so the two sides don't match for no reason.

I'll rename Holder's field and constructor parameter to `touchHelper` and the adapter's field to `touchHelperHolder`. Then I'll update QPlayerView, where it assigns `Holder(touchHelper)`, and both call sites here. The `@JvmField` fields are read directly from Java, so every reference to `state` or `dragListener` in the project still needs a search. Behaviour shouldn't change, and the return values stay false. A check that pressing down on an item still starts a drag in both lists is enough.